The gateway recognition screen talks to the reactive library through short, unclear names, such as single-letter methods and classes like `d_2` and `g_2`. You can't tell from reading it which thread a request runs on, where results are delivered, or which callback handles success and which handles failure. The same is true of several sibling screens.

This screen should read in terms of the reactive library's normal, documented API, with the same behaviour as today:

- the serial/product lookup runs off the main thread and its results arrive on the main thread;
- a match shows success, while a non-match or an error shows the failure and a toast;
- after a match, the catalog screen opens half a second later and this screen finishes.

Right now `getGatewayCatalogBySerialAndModel` calls `querySerialDevice` and then chains `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(...)` with two `d_2` callbacks whose single method is `a`. Reading the chain by position and by what the callbacks do, the first call is probably `subscribeOn` with the io scheduler and the second is `observeOn` with the Android main thread. The last is `subscribe` with a success consumer and an error consumer. The success one calls `showMatchingSuccess` when `NetUtils.isDataNotNull` holds and otherwise shows the status as a toast. The error one calls `showMatchingFail` and toasts the throwable. The delayed navigation uses `g_2.b(500L, TimeUnit.MILLISECONDS).b(...)`, which is a timer subscribed with a `Long` consumer.

I want to rewrite these in RxJava 2 names: `Observable`, `Consumer` with `accept`, `subscribeOn`, `observeOn`, `Observable.timer` and `subscribe`. I'm keeping every callback body, the 500 ms delay and `@SuppressLint("CheckResult")` exactly as they are. I'm not wrapping this in a helper or a base-class transformer, even though the same io/main-thread pair repeats across screens. The goal is a readable one-to-one translation, and a behaviour-neutral rename is easier to verify. In this file I spell the schedulers out with fully qualified names rather than adding imports, which keeps the import block to `Observable` and `Consumer`. The other screens get the same translation. Some of them also replace unclear Gson, OkHttp, AndroidX and utility names, which I'll handle in those files.

One edge case stays as it is. The timer has no scheduler argument, so its callback probably runs on a background scheduler while it starts `DeviceCatalogActivity` and calls `finish()`. That was true before as well, and it still needs a look separately.

A test should check three things. A data-bearing response triggers the success UI and navigates after about 500 ms. An empty response shows the status toast. An error shows the failure view plus a toast.